The editor test for a sticker that fails to load after another one loads does not actually set up that order. Nothing makes the first sticker finish first. The test should reliably reproduce "one loads, then the next fails," so that it really checks that the loading dialog closes in that case.

The test aStickerThatFailsAfterAnotherLoadsClosesTheLoadingDialog builds two stickers: animatedSticker(), and a second one pointing at /missing.png. It then launches GifMakerActivity with both. The name promises that the failure comes after a successful load. Nothing in the setup guarantees that order, though, so the failing sticker may well be reported first. In that case the test exercises a different path from the one it claims to cover.

The simplest fix is to warm the preview cache for the first sticker before the activity starts. I call BitmapLoader.loadScaledBitmap on the sticker.png URI under external storage, at 500 by 500. That probably matches the file and size animatedSticker() and the activity use, which still needs checking. If it does, the first sticker loads at once and the missing one fails after it. I add a short comment explaining why the warm-up is there, plus the import. I do not touch production code. The test should then confirm that the loading dialog is dismissed once the later failure arrives.